The related-stars list stops paging properly once anything goes wrong. If a "load more" request fails, either with a server error message or a network error, the next attempt skips a page, so those stars never appear. A pull-to-refresh that fails keeps its spinner going. Scrolling can also fire load-more again while a request is still in flight, or after the list has already reached its end. I want a failed page to be retried cleanly on the next scroll, and the list to keep paging until the last star shows up.

Right now `onLoadMore` starts by forcing the footer back to `LoadingFooter.State.Normal` through the longer `setFooterViewState` overload. Only after that does it read the footer state and return early on `Loading` or `TheEnd`. Because the footer was just reset, that guard can never trip. A scroll during an in-flight request starts another one, and a list that has reached its end is reopened. Nothing resets the footer at the right moment either. In both request callbacks the failure paths, meaning the entity-error branch and `onError`, only show a toast. They don't call `recyclerView.refreshComplete()`, and for a load-more (`refresh == 2`) they leave `page` already advanced. So the next scroll asks for the following page and the failed one is lost.

My approach is to stop resetting the footer on entry. The state should be reset where a request actually finishes. When a load returns data, I set the footer to `Normal` after adding the rows. On every failure I call `refreshComplete()`. If it was a load-more, I also step `page` back by one and return the footer to `Normal`, so the next scroll retries the same page. I won't keep a blanket reset in `onLoadMore` and patch the guard around it. The guard is the point of reading the state, and resetting first makes it useless. The empty-data branch still needs a look to confirm it is what marks `TheEnd`, since that is the state the guard now respects.

This file has two request methods, and both have the same success, entity-error and `onError` shapes, so all four failure exits need the same handling. In the first method's `onError`, the toast sits inside an if/else. The cleanup has to run after that block, not only in the toast branch. The same fix is needed in `StarFanActivity`, `StarAlbumActivity` and `TheSameStyleFragment`, which share this pattern. Those classes may need `Outer.this.page` to reach the field.

A test should drive the list through load-more failures, both an error response and a thrown or network error, then keep scrolling. It should assert that paging resumes without skipping a page and finally reaches the last star, "唐果", for the `Common.wp/Star/getStarListForVideo` endpoint. The test should also show that once the end is reached, scrolling doesn't request further pages.